The academy window class screen calls its pull-to-refresh layout through methods with single-letter names such as y, G, I, H, L and b, and sets up its search box through a keyboard helper that other screens reach under different names. Nobody can tell from reading what each call does. The refresh and search setup should read clearly and match the other window screens, with no change to what the user sees or how loading behaves.

In this activity the refresh layout's behaviour is spread across calls I cannot read at a glance. I(false) in onPostInit and I(true) when data arrives switch pull-to-refresh off and on. H(false) in initView turns off load-more. L registers the pull listener, and b() inside it ends a pull that arrives while loadState is 1, so no second requestClassList starts. y(true) or y(false) ends a refresh as a success or a failure, and the G() that follows it in the empty case resets the no-more-data flag. The search view goes through KeyboardUtil.bindKeyboard. The sibling screens use initSearchView, setupSearchView and hideKeyboardOnTouch for what is probably the same job. The room and floor screens also still use showLoadState and switchState where this screen already uses setLoadState.

I am renaming each call to its descriptive name, one for one: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh with and without its boolean, and resetNoMoreData. Everything else stays as it is: the load-state codes 1 to 4, the order of the calls, and which paths clear the adapter. I will not wrap the calls in a shared helper, because these screens differ slightly, for example in the extra setup each does in initView. I have to keep the no-argument finishRefresh() apart from finishRefresh(true). The search setup moves to the single styleSearchText helper, so KeyboardUtil needs that method, and the sibling activities have to move to the same names in the same step. A test should pin down four things. A pull during a load starts no request. The empty path clears the adapter and resets no-more-data. The error path ends the refresh as a failure. Success turns pull-to-refresh back on.